Opening the home screen from a notification whose target intent resolves to no activity crashes the app instead of falling back to deep link handling. Separately, a pending redirect replays on every resume, so users get sent to the same screen again and again. Both should behave once, predictably.

In the notification handling, I check whether targetIntent resolves to an activity of our own package by reading resolveActivity(packageManager).packageName. resolveActivity returns null when nothing handles the intent, and in Kotlin that dereference throws. The comment above says an unresolvable target should fall through to the deep link handling. Switching to a safe call makes the null case compare as null against packageName, which is false, so it falls through as intended. Wrapping the call in try/catch is the other option, but it would hide real errors, so I prefer the safe call.

In the resume path, pendingRedirect is read and passed to presenter.showRedirectData but never cleared, so each later resume redirects again. I null the field before calling showRedirectData, so a redirect that triggers another resume can't replay it. I'll update the comment to match. Tests should cover an intent that resolves to nothing (no crash, falls through), an intent that resolves to another package (still falls through), and a redirect that runs on the first resume only.